When the stored retardation values for two neighbouring wavelengths fall on opposite sides of the 360° wrap, say 350° and 10°, the value interpolated between them comes out near 180°, which is badly wrong. Interpolation should follow the shorter path across the wrap and return a value in the 0–360° range. This keeps retardation accurate near the wrap point.

Today the retardation getter finds the two bracketing data points and linearly interpolates: the offset is (wavelength − wavelength1) × (retardation0 − retardation1) / (wavelength0 − wavelength1), added to retardation1. Retardation is a phase, so a jump from 350° to 10° really means a 20° change. The code treats it as −340° and sweeps through the middle of the circle. I want to take the raw difference and, if its magnitude is over 180°, shift it by 360° so it takes the short way. After interpolating, the result can land below 0 or at/above 360, so I fold it back into [0, 360) only in the wrapped case. That leaves every ordinary non-wrapping interpolation producing exactly the same number as before. A difference of exactly 180° is ambiguous and I leave it unwrapped.

The caching into m_data and the rebuild of m_lamList afterwards stay as they are. A test should check that interpolating halfway between 350° and 10° gives 0°, not 180°. It should check the reverse order, 10° to 350°, the same way. It should check a point that lands just over 360° and is folded back. It should also confirm that a plain 30°/40° case still gives 35°.